When a user finishes a rewarded video on the ad screen, the app should move on to the question page. Today, if the video completes while the host activity is stopped behind the video's own screen, that navigation can fail or crash. The page should open reliably once the user is back, and the ad screen should disappear.

Right now onRewardedVideoCompleted calls showNextPage directly. The video plays in its own activity, so the host has usually been paused and stopped and its state saved by the time completion arrives. A fragment transaction committed then is illegal and throws. I don't want commitAllowingStateLoss, because the navigation could be lost on restore. Instead, when isStateSaved() is true I record a pending flag and do the navigation in onResume. A field is enough for this, since the fragment instance survives while the activity is only stopped. Otherwise I navigate immediately, as before. In onResume I clear the flag before calling showNextPage so the navigation can't fire twice.

The rewarded ad instance is shared, so a fragment whose view has gone could still get callbacks. In onDestroyView I set the listener on mAd to null. DetailWithAdsFragment needs the same treatment for mAd2. The test should stop the host, show the ad, then restart and resume it. It then checks that AdFragment is gone and that DetailWithAdsFragment has ID 1.